The image-loading helpers in our base module are hard to read and maintain. They call the image library through short, unclear names, such as a class `f`, a builder `k`, an options type `h`, a listener `g` and a target `p`, instead of the library's documented API. Nobody can tell at a glance what a call does, and the code probably won't build against the published library.

I want these helpers expressed in Glide's public names (`Glide.with`, `RequestBuilder`, `RequestOptions`, `RequestListener`, `Target` and so on). Every helper must keep exactly the loading behaviour it has today.

Each helper in GlideUtils starts a request with `f.c(context)`, or with `f.a(view)` for the View overloads. Most then chain `asBitmap`, `placeholder`, `error`, `load` and `into`, casting to `k` between steps. Some overloads take an options object of type `h` or a listener of type `g<Bitmap>`/`g<Drawable>`, whose callbacks receive a `p<Bitmap>` target. The video screenshot helper builds options with `h.frameOf`, sets `ab.d` to 2 and adds an anonymous subclass of `com.bumptech.glide.load.resource.bitmap.g`. That subclass only contributes a disk cache key, and its `transform` takes an `e` pool and returns the input. It also passes `com.bumptech.glide.load.engine.h.a` as the disk cache strategy. The logic is sound, but none of these names say what they are.

The fix is a renaming to the library's real types, keeping the same call shapes. `f.c` and `f.a` both become `Glide.with`. Overload resolution picks the Context or View variant from the argument, so the View helpers still tie the request to the view. `k` is `RequestBuilder`, `h` is `RequestOptions`, `g` is `RequestListener`, and `p` is `Target`. The pool type is `BitmapPool`, the frame key is `VideoDecoder.FRAME_OPTION`, the transformation base is `BitmapTransformation`, and the strategy constant is `DiskCacheStrategy.ALL`. `RequestOptions.bitmapTransform` replaces `h.bitmapTransform` in the blur helper.

I could go further and drop the casts to `RequestBuilder`, or collapse the near-duplicate overloads into one. I'm deliberately not doing that now. The casts are raw and clumsy, but removing them could change generic inference on the chained calls. Merging overloads would change the public signatures that callers rely on. Keeping the structure identical means any behaviour change would stand out, and this pass should change names only. The stray `System.currentTimeMillis()` call and the null `videoPath` NullPointerException noted in the javadoc are outside this task.

Some details have to survive exactly. The frame option value stays 2, and the frame time still comes from `frameTimeMicros`. The existing-file branch still delegates with placeholder 0 and frame time 0L. Both video paths keep `centerInside` and the disk cache strategy. `loadHeadImage` keeps `img_user_defualt` for both placeholder and error. The two-argument `loadImage` still sets no placeholder or listener. The three-argument one still applies options before `load(url)`. The inline listeners still log and return false, so Glide keeps handling the view normally.

Other callers use the same unclear names, and they need the same treatment so the module builds as a whole. The chat history screen, the image pager and the image detail fragment are among them, along with probably more. Some of those files also call JSON and Rx helpers through similar short names. Those should move to their public equivalents (`JSON.parseArray`, `JSONObject.getString`, `subscribe(Consumer)`) in the same sweep. The method signatures in this class change type names, such as `RequestOptions` and `RequestListener<Bitmap>`, so every call site passing those objects needs a look too.

Most of the verification is simply that the project compiles against the published Glide artifact. Beyond that, a test should pin down the following. Each helper still sets the same placeholder and error resources. The blur helper still applies the blur transformation. The View overloads start from the view rather than a context. The video screenshot request carries the requested frame time, frame option 2 and `DiskCacheStrategy.ALL`. Where the library allows it, a test could inspect the built `RequestOptions` for these values.